The live-tab tests have their own waiting helper, which wraps the shared test server's wait and adds a clock nudge. Tests should wait one consistent way, so that polling and timeout behave the same across the suite and the base class carries less duplicate plumbing.

Right now LiveTabBase defines a static await(BooleanSupplier). Its comment says it lets the clock run, as on a device, while requests finish, and fails after 10 s. On each poll it calls idle(10), which moves the main Looper forward 10 ms, then checks the condition, and asserts on what TestServer.await returns. LiveTabBase.launchWithTags uses it, and so do the subclasses LiveTabTest and CategoryPageTest. That gives these tests a second waiting rule next to TestServer.await. Other test classes already import TestServer.await statically, so the same name means two different things.

I'll remove the wrapper and its BooleanSupplier import. Each caller, launchWithTags included, will call assertTrue(TestServer.await(...)) directly, and the subclasses will import TestServer. The main risk is a condition that needs posted main-thread work, such as adapter counts, toasts or drawables. That only works if TestServer.await moves the main Looper along as it polls. I still need to confirm it does, or make it do so, before dropping idle(10). Explicit idle(...) calls between steps stay as they are. The current tests, like the six-tag launch, retry from the empty view and paging from 10 to 12 rows, should still pass.